The dashboard's lead response lives on the application object under the name `jointLeadResponse`. Nothing about it is joint-borrower specific: it holds what the dashboard charts and lead list show. The misleading name invites misuse and confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

In `FetchLeadListener`, both `onSuccess` and `onFailure` store the `FetchLeadResponse` on `AppApplication.jointLeadResponse`, `onSuccess` after handling the error and `onFailure` before it. The bar and pie chart fragments, `LeadListFragment` and the tests read that same field. `LeadPresenter.fetchLeads` picks between it and `leadResponse` through a flag called `isJointBorrowerLead`. Its other flag, `isLazyLoading`, really means a refresh of a list already on screen, because it suppresses the progress dialog. The word "joint" describes none of the field's real uses, and it suggests a second borrower.

I'll rename the field to `dashboardLeadResponse` everywhere rather than add a second field or an alias, since one field is written and read consistently. In this listener that means the two assignments. The other changes are in `AppApplication`, the fragments, `LoginActivity`'s reset and the tests, and in `LeadPresenter` both parameters are renamed to `isDashboard` and `isRefresh` along with the doc comment. Since it is a field rename, the compiler catches any reader I miss. Existing tests asserting the field is populated after login should keep passing under the new name.